Computed attribute and element names do not atomize their name expression. When the name comes from something like a node, the constructor takes the raw first item and not its typed value. That breaks valid queries. Computed names should be atomized before they are checked and converted to a QName, the same way for attributes and elements.

Today AttributeConstructor.open, when m_constName is null, opens m_children[0], takes its first token, materializes it and passes it to getName, then closes the child. SuperElementConstructor.elementName likewise calls nameIter.next() directly, and PartMatElemConstructor opens and closes m_children[0] around that call. Nowhere is the name expression atomized, so a node-valued name reaches getName as a node and not as its atomic value. I want one helper in ConstructorTools that wraps the name iterator in a Data iterator, sets the token factory, opens it, returns the first item materialized (or null), and closes it in a finally. Then both constructors share identical semantics. Because the helper owns open and close, the explicit open/close calls in AttributeConstructor and PartMatElemConstructor have to go. Any other callers of elementName probably need the same check.

An empty name still yields null, so the existing BAD_TYPE error for "attribute name" and "element name" stays in place. The materialize moves into the helper, so getName receives an already materialized token. Tests should cover an attribute and an element whose computed name is an element node containing a QName string, an empty name raising the type error, and plain string names that still work.